The text-layout code in CanvasTextData is hard to read. The default text colour is written as a raw ARGB hex literal rather than a readable colour name. In setLayoutText, the parameter holding the incoming text is called "string", and the local value that caps the wrap width is called "measuredWidth", although it is a limit and not a measurement. Someone maintaining the text layout should be able to follow it without decoding those names. Layout and colour behaviour must not change at all. This is part of a wider readability cleanup across the app.

Right now the constructor sets the paint colour with the literal 0xFFFF0000, which is opaque red. In setLayoutText, the code first works out a cap. The cap is maxWidth minus four widths of the glyph measured from the text held before the call, which is why text is assigned near the end. It then measures the desired width of the incoming string, adds 1 for rounding, and uses that as wrapWidth. If the cap is positive and smaller than that width, wrapWidth drops to the cap. The existing comment speaks of a "cap", but the variable is called measuredWidth. That is misleading, because the value is a derived limit. The parameter name "string" says nothing either, and it sits right next to the field text.

I'll rename the parameter to newText and the local to widthCap, and swap the hex literal for Color.RED, which needs the Color import. 0xFFFF0000 and Color.RED are the same value, so the colour does not change. I am deliberately not moving the text assignment ahead of the cap calculation. The comment documents that the cap uses the previous text's glyph, so reordering would change wrap widths, and that goes beyond a rename. I'm also keeping the condition exactly as it is, cap greater than zero and desired width greater than cap, so the "zero or less means no cap" case stays the same. Callers pass arguments by position, so the parameter rename doesn't touch them.

No behaviour changes, so a test only needs to pin down the existing results. With a known previous glyph width and maxWidth, a long line should wrap at the cap, a short line should keep its desired width plus one, and a non-positive cap should leave the desired width plus one. The default paint colour should equal Color.RED.